On Folia, scheduling work on an entity owned by another region can leave the returned future pending forever. If the entity has already been removed, neither the task nor the retired callback runs, so callers waiting on the result hang. Separately, cancelling a task whose class is not public quietly does nothing. Both should behave correctly: the future fails with "Entity retired", and the cancel goes through.

In the Folia branch of the entity-scheduling helper, I call the entity scheduler's execute through reflection with the action, a retired callback that completes the future exceptionally, and a delay of 1L, and I throw away the return value. execute returns false when the entity is already removed, and in that case it runs neither callback. Nothing ever completes the future. The fix is to look at what invoke returns: if it is Boolean.FALSE, I complete the future with the same IllegalStateException("Entity retired") that the retired callback would raise. I compare with Boolean.FALSE.equals rather than negating, because invoke probably returns null when reflection fails, and that case should keep its current behavior. A test should use a fake scheduler whose execute returns false and check that the future fails with that message. A second test should return true and check that the future is left to the callbacks.

cancelTask looks up cancel with getMethod and calls it. getMethod finds the public method, but invoke still throws IllegalAccessException when the declaring class is not public, for example an anonymous or package-private task type. That exception is swallowed, so the cancel silently never happens. Calling trySetAccessible before invoke fixes this without failing on module restrictions. I also need to import java.lang.reflect.Method and update the javadoc. A test should pass a non-public class with a public cancel and check that it gets called.